Several screens' view models still call helpers they expect their shared base view model to provide, and the base does not offer them. These are a shared list of consent types still to be asked for, hooks for when a consent check or a service-agreement check finds nothing to prompt, and a few alert and error-dialog shortcuts. Callers use these shortcuts with ready texts, with string resource IDs, or with an optional second button. Without them, subclasses and the refresh task cannot share this state or show these dialogs the same way. The goal is for these calls to work through the base, reusing its existing dialog and screen-tracking behaviour.

The base view model already has the building blocks. There is trackScreen for analytics, showDialog taking title, message and two labelled actions, showErrorDialog with its named parameters, and a stringResolver. There are also open no-op hooks such as onErrorReceived and onRefreshRequested. What is missing is the surface that callers probably reach for, and ViewModelRefreshTask in particular seems to expect a mutable list of ConsentType it can append to across runs. I will expose pendingConsentTypes as a plain mutable list so the task keeps adding to the same instance. I will also add two open no-op hooks, onNoConsentToPrompt and onNoServiceAgreementsToPrompt, in the same style as the existing ones. Only the screens that move on from these checks will override them.

For the dialogs I prefer thin overloads that delegate to what exists, rather than new dialog plumbing. The one-string showAlert only tracks the screen. The text-based showAlert forwards straight to showDialog. The resource-based showAlert resolves each ID through stringResolver and then calls the same showDialog. It accepts isModal and screenName so existing call sites compile, but it does not pass them on. The message dialog model has no modal flag, and these callers already track the alert themselves. I will say so in its doc comment so nobody assumes those parameters do anything.

The overloads need care. The new parameterless-capable showDialog(onPositiveClick, isCancelable) sits beside the existing six-argument showDialog, and its defaults must not make existing calls ambiguous. The same goes for the two showAlert forms that take strings. showMessage maps negativeTextId to showErrorDialog's negativeButtonRes. A value of 0 has to mean "no second button", so I still need to confirm that showErrorDialog treats 0 that way. I also need to confirm that the file already imports StringRes, and add the ConsentType import.

Tests should cover four things. The resource showAlert passes resolved strings and the caller's lambdas to showDialog. showDialog and showMessage reach showErrorDialog with the expected cancelable, negative and screenName values. pendingConsentTypes keeps its contents between refresh runs. The base hooks do nothing unless overridden.